A sent red packet does not survive being turned into JSON text and parsed back. The list of who received it comes back wrong, so after a round trip the sender loses each receiver's name and gold amount. A sent packet should keep its receivers intact through its text form, the same way its id and other fields already do. Otherwise anything that stores or passes packets as JSON shows incomplete history.

In `RedpacketSendVo.toJson`, the "i" key is written only when `receiveList` is non-null. When it is written, the value is the raw Java `List` of `RedpacketReceiveVo` objects. `fromJson` expects "i" to be an array of objects carrying the keys that `RedpacketReceiveVo.fromJson` reads: "packetid", "packetname", "gold" and so on. `RedpacketReceiveVo` has no way to write those keys, so the list can't come back out of the serialized text with its entries intact. I'll give `RedpacketReceiveVo` a `toJson` that writes exactly the keys its `fromJson` reads, and leaves out any field that is null. Then "i" becomes a `JSONArray` built from each receiver's `toJson`, with a null entry passed through as null. I prefer keeping the key names next to the reader in the receive class over building receiver objects inline in the send class, so the writer and reader stay in one place.

The test in `JsonUtilTest` should do a full round trip: `toJson`, then `toString`, then a new `JSONObject`, then `RedpacketSendVo.fromJson`. It should assert that the id, the list size, and a receiver's `packetName` and `gold` all survive.